Image and request URLs across the app are hard-coded with fixed hosts, and the hosts even differ from screen to screen. Typical examples are the store QR-code poster backgrounds and the downloaded user-file QR codes. Because of this, the app cannot be pointed at a different server environment without editing many string literals, and some screens may keep loading from a host the rest of the app no longer uses. Every one of these network loads should resolve against the app's configured host, so that switching servers works in a single place and all screens agree.

In this activity, every network load uses a literal absolute URL. The poster background is chosen with `type == 1 ? TABLE_CODE_ZT : TABLE_CODE_TK`, and I should still check where those constants get their host. The QR code is fetched from a fixed download path with `codeString` appended. This happens in the save-image path, and again in `codeString = model.getData()` handling, which loads the same URL into `mIvQrCode`, `ZTCodeImg` and `TKCodeImg`. Whatever host those strings name is where Glide goes, no matter which environment the client is configured for.

Other screens follow the same pattern with different literal hosts. Those screens include the rush-buy confirmation, the store application, share card, the test screen, and the dynamic and goods-save presenters. So the root problem is that URLs are built as strings outside the client that owns the host. I'll route each of them through `AppClient.onHost(...)`, which should probably keep the path and query and rewrite the scheme and host to the configured one. I still need to confirm how it behaves on these inputs.

I could strip the hosts and concatenate a base-URL constant at each call site. That approach would touch the same lines, though, and it would still scatter host knowledge around. Wrapping the full existing string keeps each call site readable, and it leaves the decision in one place. The wrapped strings stay unchanged, so the path and query parameters are preserved. The Glide chains stay as they are: `asBitmap`, the `SimpleTarget` callbacks, and the `onResourceReady` logic that writes into the visible layout.

Edge cases need a look. `codeString` is concatenated unencoded into the query. If it contains characters that the rewrite re-parses, `onHost` must not mangle them, and the same goes for the encoded `content=` parameter on the rush-buy screen. A null `codeString` already yields a "null" suffix today, and this change doesn't alter that. The import has to be added in each touched file. I also need to grep the rest of the project for remaining literal hosts, including places that use OkHttp `Request.Builder().url(...)` directly. A unit test on `AppClient.onHost` should pin that a URL with any host comes back with the configured host. Path, query string and percent-encoding should survive intact, and an already-correct host should be left unchanged.